The ticket PDF has three layout problems. The customer address line prints or drops the street address depending on whether a phone number exists, not on whether a street address exists. Free-text lines in the article grid stop one column short of the table width. And when deposits are valorized and the ticket has deposit lines, the returns section is missing. All three should render correctly.

In the address block, the second condition checks `address.phone` before appending `address1` and `address2`. That is almost certainly a copy-paste slip from the telephone block just above it. A customer with a phone but no street ends up with an empty `address1` appended, and one with a street but no phone loses the street entirely. The guard should test `address1` for null or empty, using the same style as the phone check. I'll leave `address2` unguarded for now. For text lines, `textLineCell` gets a colspan of 13. The article rows in `linesTable` probably span 14 columns, which would explain why the text rows come out short and misalign the rows after them. I still need to confirm the column count where `linesTable` is created.

In the deposit branch, where `depositValorized` is set and `editor.depositLines.records` is not empty, the code writes the balance excluding tax label, but the returns table is never produced. I'll call the existing `buildReturnsTable()` there. Tests should cover a phone-only address and a street-only address, a ticket that mixes text lines with article lines, and a valorized-deposit ticket with deposit lines.